The goal-streaming class is named `FirebaseDependencies`, and its doc comment calls it a bundle of auth, Firestore and logger. That hides what it actually does: it streams the signed-in user's goals. Workers and view models that depend on it read as if they take a grab-bag of Firebase objects. The class and the fields that hold it should be named for their purpose, with behaviour unchanged.

In this worker, `NotifyAboutNotUpdatedGoal` injects `FirebaseDependencies` through Koin. It returns early when `firebaseAuth.currentUser` is null. Otherwise it takes the first emission of `observe()`, keeps IN_PROGRESS goals whose `lastUpdate`, or `startingDate` when there is none, is before a week ago, notifies for each, and logs the count through `logger`. The name is the only problem: the class streams goals. So I am renaming it to `ObserveGoalsUseCase` and fixing its doc comment. `GoalsViewModel` already calls the parameter `observeGoalsUseCase`, which argues for that name over something like `GoalRepository`.

Here I only swap the import, rename the injected field to `observeGoalsUseCase`, and update the three call sites: `firebaseAuth`, `observe()` and `logger`. The filter, the notification channel id and the log message stay the same. Koin resolves the injection by type, so the module that declares the binding probably needs updating too, and I'll check for any other injection sites. A test should confirm that the worker still resolves from Koin. It should also show that goals not updated for more than a week still produce notifications, and that a missing user still returns success without observing.